When a backup stops because the battery is low, the backup screen shows the button for retrying the sync, but tapping it does nothing. The button should restart the sync in the low-battery state, as it already does for the other stopped states that show it.

In BackupFragment's click handler, the branch that restarts a sync runs only when SyncService.getBackupController() is non-null and its state is one of four: BackupControllerStateFailed, LicenceExpired, OutOfSpace or WaitingForWifi. In any other state the click does nothing. The button is probably also displayed for BackupControllerStateLowBattery, so the user sees a control that is dead in that state. The fix is to add LowBattery to that condition and to update the comment so it says five states and ties the list to the states that show the button.

The list could be pulled into a helper shared with whatever code decides the button's visibility. That would keep the two from drifting apart, but it needs a look at the visibility code first. For now I am only extending the existing condition. A test should confirm that clicking in the LowBattery state starts the restart path, that the four existing states still do, and that any other state, or a null controller, still does nothing.